When a click lands exactly on the boundary between two adjacent chat letters, or between two rows, both letters fire their click events, so one click can run two actions. Each click should trigger at most one letter's event. Hover behaviour should stay as it is.

Today `mouseClicked` in `Letter2` accepts a hit when `mx` is between `x` and `x + getWidth()` and `my` is between `y` and `y` plus the font renderer's `field_78288_b`, with both ends inclusive. Callers advance `x` by the returned width, so the next letter starts exactly at `x + getWidth()`. A click on that shared pixel column passes both tests and sends `handleClickEvent` twice. The same probably happens at the lower edge if the next row starts exactly one font height down; I still need to check that row spacing.

I'll make the right and lower bounds strict (`<`) and leave the left and top bounds inclusive. Each boundary pixel then belongs to exactly one cell. The hover test stays inclusive, since showing two tooltips does no harm. I'll note that difference in the doc comment. The method still returns the width whether or not the click hit, so callers keep working unchanged. One side effect is that a zero-width letter can no longer be clicked, which seems right.

A test should check four things. A click at `x` hits. A click at `x + getWidth()` hits only the following letter. A click at `y` plus the font height misses. A row of adjacent letters dispatches exactly one event per click.